The action classes in the app, such as the stock-info navigation handler, implement a framework interface with an unclear name, a_2. They override a one-letter method a, and they set an outcome's path through a method called d. This makes the actions hard to read, and new handlers are easy to get wrong. The action contract, its entry method and the outcome's path setter should have descriptive names across the app.

StockInfoNavigation is a ServiceAction that implements a_2 and overrides a(MBDocument, String). That method reads the fund element at the given path and parses HoofdfondstypeNr to decide where to navigate. When it builds a search outcome, it calls outcome.d(aDocumentPathIndFocus) and then outcome.c(dialogName). Nothing about a_2, a or d says what they mean. Other action handlers have the same shape: OrderNowActionHandler, SearchActionHandler, StockDetailPage, ActivateAccountAction, FutureDetailsAction and LogoffAction. Two of those handlers, OrderNowActionHandler and SearchActionHandler, also use MBViewManager.q() to get the singleton.

I am renaming the framework types themselves: the interface becomes MBAction, its method becomes perform, and MBOutcome.d becomes setPath. I am not adding wrapper aliases, because aliases would leave two names for the same thing. Every implementer has to change at the same time, otherwise the @Override annotations stop compiling. That is helpful, since the compiler then finds any implementer I miss. Reflection or configuration that looks up actions by class name should be unaffected, but whatever invokes the action needs checking to confirm it now calls perform. Other one-letter names, outcome.c and MBViewManager's t(), stay as they are in this pass. Behaviour should be identical, including the NumberFormatException comment path. A test should check that perform on a known fund type returns the same outcome name and path that a returned before.